On a hotel's rating screen, tapping the bad-comments count for a hotel that has no bad comments leaves the screen blank. It should show the usual empty state with "暂无数据", so users can tell the list is empty rather than broken or still loading.

In the response parser (HttpResponse), the parsed comment list is attached to data, and data to the request result, only inside the inner block that walks the returned rows. When that block is skipped, probably because there are no rows, the result carries no data. The rating screen then never gets an empty list to render, so its empty-state layout stays hidden. I'd rather fix this in the parser than add null checks to the activity. If the parser always returns a list, even an empty one, every screen that uses it gets the same consistent empty case. So I move setList and setResult after that block. The list it passes must stay a real, empty list and never null.

The existing test already covers a hotel with comments. I'll extend it to open the list's second hotel (北京国贸锦庭酒店), go to its rating screen, tap txt_bad_count and let the request settle. It should then assert that state_null_layout is VISIBLE and that state_data_null_tv reads "暂无数据". I still need to check that the stub data really gives that hotel no bad comments.